The print settings dialog, along with many other callers, reaches the active document's text editor through an accessor on DocumentHandle/DocumentPanel whose name does not make clear that it returns the editor currently in use. The accessor is being renamed to getCurrentEditor across the codebase. Every caller needs to use the new name so the project compiles and behaves as before. This covers the book-fold check, the duplex sync and the print-limit lookups in this dialog.

In this dialog I cast mainControl.getActiveView() to DocumentHandle in four places and call getEditor() on it. The first is while setting up the printer to get the TextEditor that the font-style/book-fold logic uses. The second is in syncDuplexSetting to read getViewOptions().isBookFold() before forcing printer type 2. The other two fetch the DocumentModel and check hasPrintLimit and isPrintLimitEnabled, which bounds the number of copies allowed. The accessor is being renamed to getCurrentEditor on the handle and panel types, and once that happens these calls stop compiling. So each call site only needs the new name. The casts, the font-style-1 exception and the print-limit arithmetic all stay exactly as they are.

I could leave a deprecated getEditor() delegating to the new method, but the other callers are moving together. Those include StyleListUpdater, the print preview panels, MergeDialog, Edits, GridPopupButton and FormulaHelper, and Edits also switches getAppContext() to getApp(). Keeping the old alias would only leave two names for one thing. I should still grep the remaining files, probably including implementations of DocumentHandle, for leftover getEditor() references. There is no behavioural edge case, because the returned editor is the same object as before. A test would open a document, open print settings, and confirm that book-fold still sets printer type 2 and that the copies allowed under a print limit are still computed from getPrintLimit() minus getPrintCount().